The station screen switches between its three pages (fresh posts, all-city, and across) using bare numbers 0, 1 and 2 for the view pager index. The broadcast receiver also checks for page 0 to decide whether to refresh location. These magic numbers make it unclear which page is meant, and they can silently drift out of step with the adapter's page order. Every place that selects or tests a page should refer to it by a named page type.

Right now showFirstTab calls stationViewPager.setCurrentItem(0, false), showAllCiyTab uses 1, and the lv_across click branch uses 2. The "station_changed" receiver checks getCurrentItem() == 0 together with freshFragment.isLocationing() before calling refreshCurrentLocation(). Each literal stands for a specific page, but nothing in the code says so. If the page order changes, these call sites break without any error. The fix is to use named page-type constants, TYPE_FRESH, TYPE_ALL_CITY and TYPE_ACROSS. No other file changes, so these names probably already exist in this class or something it inherits, and I still need to confirm that they hold 0, 1 and 2 in this order.

I'd rather reuse the existing names than add new private constants, because the adapter that builds the pages probably uses the same type values, so there is one source of truth for the order. Behaviour should stay exactly the same as long as the values match. A check should confirm that tapping each tab still lands on the matching page. It should also confirm that a station_changed broadcast on the fresh page while locating still triggers refreshCurrentLocation, and that on any other page it goes to the switch-tip branch.